In BelgiumLotteryFavorite, the string that collects the user's chosen numbers before they are shown is named finalInputNumbers, although it holds formatted output, not input. The name misleads readers. Give it a name that reflects that it is the displayed result, and change nothing else in behaviour.

The code sorts finalSelectedNumbers, then builds a string. It formats each value with "%02d" and adds a space after each one, so the text ends in a trailing space, and it passes that string to Kolon.setText. The variable is called finalInputNumbers, but it holds the formatted output, not what the user typed. That is confusing next to finalSelectedNumbers. Similar lottery screens are getting the same cleanup, with names like resultString and input. So I am renaming this one to result to match, and keeping the scope to the name only.

I'm leaving the string concatenation, the format pattern and the trailing space exactly as they are. A StringBuilder or a join would change the output, or at least widen the change. The variable is local to the try block, so nothing else refers to it. A check only needs to confirm that the Kolon text is unchanged: sorted, zero-padded, space-separated, with the trailing space.